When a player has a prosthetic arm (the Guts prostheses or the hand cannon) in both hands and picks the repeater crossbow from the prostheses screen, the swap goes wrong. One arm can disappear or be swapped in only one hand, and copies stored elsewhere in the inventory can be taken. Picking an arm from the screen should turn every hand that holds a prosthetic into the crossbow. Items that are not in those hands should stay where they are. Players should never lose or gain arms through repeated swapping.

The procedure checks the off hand, then the main hand, for the Guts prostheses and then for the hand cannon. When a hand holds one of them, it first removes one item from a player's inventory and then sets that hand to a new repeater crossbow. The removal calls `m_36022_` with a count of 1 and a predicate that matches any stack whose item equals a freshly built stack of the same arm. The hand's own stack is only one of the possible matches.

That is the cause. The inventory clear walks the slots in its own order and takes the first match, which may not be the hand being swapped. With an arm in each hand, the off-hand branch can take one from the main-hand stack. If that stack held a single item, it is now empty, and the off hand is then overwritten with the crossbow. When the main-hand check runs, that hand no longer holds the arm, so it is never swapped. One arm is gone, and only one hand has the crossbow. A player with a spare arm in the hotbar or backpack can lose that spare the same way while the held one is simply overwritten.

I plan to tie the removal to the stack actually in the hand. The predicate will compare by identity against `_player.m_21206_()` for the off-hand branches and `_player.m_21205_()` for the main-hand ones. The inventory holds the same stack object as the hand slot, so exactly that slot is decremented and nothing else is touched. I considered dropping the removal entirely, since the hand is overwritten right after. But keeping the call preserves whatever side effects the clear has on the player's container, such as the `f_36095_.m_39730_()` crafting-slot argument it is passed. The change is also kept to choosing the right slot. The unused `_stktoremove` locals go away, and the comment on the first branch will say the hand's own stack is the one reduced.

Edge cases: each branch runs only when the hand holds the arm, so the compared stack is never the empty stack. If the held stack has more than one item, one is removed and the rest are overwritten anyway, the same as for that hand today. Because each getter is called inside the lambda, it reads the current hand at removal time, after any earlier branch has already changed the other hand. Non-players still just have the hand overwritten. The other procedures behind the screen's buttons, for swapping to the hand cannon or back to the Guts arm, probably use the same type-based removal and still need a look so the whole cycle holds.

A test should put the Guts prostheses in both hands and then go through the screen choices in turn: hand cannon, Guts prostheses, repeater crossbow. After each step it should check that both the main hand and the off hand hold the chosen arm. It should also check that the inventory holds exactly two of that arm, so neither hand is skipped and no arm is lost or duplicated.